The third payment-mode handler still uses the old registration annotation and the old result-delivery calls. Its sibling handlers are moving to the newer registration and dispatch API. Until this one follows, payment-mode records for the Mastercard scheme (events 5 and 6) are wired and delivered differently from the rest. That split makes the older API hard to retire. The handler should use the same mechanism as its siblings, with unchanged behaviour: manual mode still yields 5, anything else yields 6.

Today `applyPaymentMode` is registered through `@SchemeHandler(events = {5, 6}, scheme = CardScheme.MASTERCARD)`. It branches on `record.getPaymentMode() == PaymentMode.MANUAL`. In each branch it looks up the client with `ClientRegistry.getOrCreate(record.getTarget())` and calls `deliver(ApiResult.from(...resolve(5 or 6)))`. The `PaymentModeHandler2` routing is moving from `ClientRegistry.get(...).send(ApiResult.of(...))` to `getOrCreate(...).post(Command.fromResult(...))`. This handler should end up on the same path, so I'm switching it to `post(Command.fromResult(...))`. I'm also switching the lookup on the payment service from `resolve(n)` to `getHandler(n)`. The annotation becomes `@ExecutionHint(ids = {5, 6}, key = CardScheme.MASTERCARD)`, keeping the same ids and scheme so registration doesn't change. I'm only renaming the calls, not reshaping them, so the handler stays line-for-line comparable with its sibling.

The `toggle` and `counter` arithmetic around the branches has no clear purpose. I'm leaving it alone, because touching it would mix unrelated edits into a mechanical migration. I still need to check the other handlers and `ServiceLocator3`'s payment service. Every caller of `resolve` and of the old annotation has to move together. A test should confirm that the handler is still picked up for ids 5 and 6 under Mastercard. It should also check that a manual record posts the result for 5 to the target client and any other mode posts the result for 6.